The generated view-binding classes for the chat item layouts, such as the attachment message item, the text-with-reply and text-with-status items, and the URL, name and password input widgets, look up their child views through `R.id_2` instead of the normal `R.id` resource ids. Those references probably do not resolve against the project's resource class, so these bindings fail to compile or point at the wrong ids. Each binding's `bind` should find its views by the same ids the layouts declare. That keeps the chat screens inflating correctly and makes a missing view report the right id.

Each `bind(View rootView)` method in these binding classes follows the same pattern. It declares an `int id`, then inside a labeled `missingId` block it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each child view. If a lookup returns null, it breaks out of the block with `id` still holding the failing value. The comments say the search covers only views below `rootView`. That is why the root is taken by casting `rootView` to `ConstraintLayout`, for example `siqMsgAttView`, instead of by a lookup. The lookups are already typed for the layout, such as `AppCompatImageView` for `siqAttStatusIcon` and `CircularProgressView` for `siqAttProgressbar`.

Every one of these id assignments is qualified as `R.id_2.<name>`. Where that nested name comes from is unclear. The resource class normally exposes view ids under `R.id`, and the layouts refer to the ids by the plain names, such as `connector_view`, `siq_att_name` and `top_spacer_view_card`. If `R.id_2` does not exist, the bindings do not compile. If it does exist with different values, every lookup searches for the wrong id and the bindings break out at the first view. Either way, the chat items cannot be bound.

The fix I want is the smallest one: keep every resource name exactly as it is and change only the qualifier to `R.id`. I will not add an `id_2` alias to the resource class, because that class is generated and any hand-written alias would drift. I also considered resolving ids at runtime by name through the resources. That would lose compile-time checking and add per-bind cost, and it would not match how the other bindings work. The order of the lookups, the types they are assigned to, and the `(ConstraintLayout) rootView` casts all stay the same. Only the source of each id value changes.

Correct values matter beyond compiling, because of what `id` means after the block. The comments say the first null jumps past the constructor with `id` still set. The throw after the block probably turns that `id` into the reported missing-view name. If the value came from the wrong class, the error would name the wrong view or none at all. With `R.id`, the first missing view in lookup order is the one reported. The lookup order itself is unchanged, so when several views are missing, the same position in the sequence is still the one named.

This qualifier appears in many binding classes, not just this one. The text-with-reply, text-with-status, input-URL, input-name and input-password bindings all use the same `R.id_2` form for `connector_view`, `siq_chat_card_*` and the time text views. I need to change all of them together, then search the whole project for any remaining `id_2` references, including binding classes I have not opened yet. I also need to confirm that each renamed id, like `siq_att_timeView` with its mixed case, actually exists under `R.id` with that exact spelling.

For tests, the first check is simply that the module compiles with no `id_2` references left. Beyond that, I would inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A negative test would remove one child view, for example `siq_att_progressbar`, and check that `bind` throws and names that view. A further check would confirm that a root that is not a `ConstraintLayout` still fails with `ClassCastException`.